The control widgets, such as the status tiles, step selectors, side controls and menu tiles, read their fonts, colours, gaps, tile backgrounds and image sizes from the current theme. The abstract Theme does not declare any of these today. Themes should expose them so the widgets can be styled per theme rather than with values hard-coded in each widget.

Theme currently declares style sets for a few controls, such as the checkbox styles, along with a list of fonts and some ints like backgroundColor and gutter. It has nothing for the control widgets. BaseWidgetFactory's constructor already reads Theme.current.horizontalGap and Theme.current.verticalGap, so those fields have to exist on Theme. The widgets also need a tile look for idle and selected states, a style for step-selector buttons and their unit text, a menu tile background, three fonts (title, text, value), a title colour and a size for the side pictures.

I'm declaring these as plain public fields on the abstract Theme so they match the existing pattern. The concrete theme assigns them in its constructor. tileBackground is a Spacing, and I'm fully qualifying it as style.Spacing, probably so I don't have to add an import. Every subclass has to fill in the fields, or the widgets will read null or 0. Tests should check that a constructed theme has non-null styles and fonts, a positive sideImageSize and positive gaps, and that selecting an idle tile swaps its background.